The Moshi adapters in the bizapp models package, including the one for FeatureBusinessInfoDataV1, depend on helpers from project-local packages whose classes and methods have one-letter names. To see what a call like `o.e(...)`, `c.m(...)` or `writer.j(...)` does, you have to leave the file. The adapters should use Moshi's own writer, type and error helpers by their real method names, so they read and are maintained like ordinary Moshi adapters. Parsing and serialization must behave exactly as they do now.

Today the adapter imports `l`, `o` and `c` from the `bw` and `dw` packages. It builds the list adapter with `o.e(List::class.java, GenericAction::class.java)`. A JSON null for `component_data` throws through `c.m`, and a missing `component_data` key throws through `c.g`. It writes the object with `writer.c()`, `writer.j(name)` and `writer.h()`. The comments make clear what these calls mean: a parameterized List type, an unexpected-null error, a missing-property error, and begin object, name and end object. The names don't say any of that. The problem is readability and the dependency on those local helpers, not behaviour.

I plan to import Moshi's `JsonWriter`, `Types` and `internal.Util` under the same short aliases `l`, `o` and `c`. Then I call `newParameterizedType`, `unexpectedNull`, `missingProperty`, `beginObject`, `name` and `endObject` on them. The obvious alternative is to drop the aliases and spell out the class names everywhere. Keeping the aliases means any other reference to `l` in the file stays valid without edits, probably the writer parameter type of `toJson`. That keeps the edit small and lets me apply it the same way across many adapters. Depending on `com.squareup.moshi.internal.Util` does tie us to a non-public Moshi class. Generated adapters rely on it anyway, but the Moshi version in use still needs a check to confirm these methods exist with these signatures.

The same swap has to happen in the sibling adapters: FeatureBizOperationHoursComponentDataV1, FeatureBizPortfolioDataV1, V2 and the others. Those also refer to `c.c_3` when they look up the defaults constructor, and that becomes `c.DEFAULT_CONSTRUCTOR_MARKER`. I need to search the package for any remaining imports from `bw` or `dw` so none are missed.

Behaviour must stay the same, and tests should pin it down:
- An explicit null `component_data` throws at read time, naming both `componentData` and `component_data`.
- An absent `component_data` throws after `endObject`.
- A duplicated key keeps the last value.
- Null or absent `tapped_actions` and `viewed_actions` stay null and do not become empty lists.
- `toJson` always writes all three keys in the order `component_data`, `tapped_actions`, `viewed_actions`, with null lists as explicit JSON nulls.
- A round-trip with populated action lists gives back an equal object.